The listener that dials the developer's phone number from the About screen still holds its number in an opaque `h.q.c.p` holder. It reads the number through a field called `m` and checks its arguments with `h.q.c.i.e`. Nobody can tell what these mean. The About screen and the other listeners are moving to the standard Kotlin reference holder and null checks. This listener should match them, so the whole About wiring reads and compiles consistently.

Right now `DialPhoneListener` keeps an `h.q.c.p` reference to the phone string. It calls `h.q.c.i.e` on that reference and on the `About` activity, then builds an `ACTION_DIAL` intent from `Uri.parse((String) phoneRef.m)`. The names are unclear, but in context they are a mutable object holder and a not-null parameter check. `About` is now being written to create `Ref.ObjectRef<String>` holders (senWw2 holds a `tel:` number) and pass them into this constructor. So the constructor has to accept `Ref.ObjectRef`, or the call won't compile. I'll use the raw `Ref.ObjectRef` with a `(String)` cast, like `OpenUrlClickListener` does, rather than making this one listener generic.

The behaviour itself doesn't change. The checks become `Intrinsics.checkNotNullParameter` with the same "$senWw2" and "this$0" labels. The value is read from `element`, and it is still parsed without change, so the caller must keep supplying the `tel:` scheme. `About.startIndex` is still read into an unused local. A useful test: tapping the phone view starts an `ACTION_DIAL` intent whose data is exactly the held string. The other listeners that take these holders probably need the same treatment, and that still needs checking.